On the goods details screen, and in the goods list and master service list, the crossed-out original price throws away the text view's other paint settings when strike-through is applied. For example, antialiasing is lost, so the old price can look different from the rest of the text. The strike-through should be kept while the existing paint settings stay as they are.

In GoodsDetailsActivity, the bind code sets the original price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set. Whatever the paint already had, such as antialiasing or other text flags, is cleared, and only strike-through is left. That is why the crossed-out price can render differently from its neighbours. The same pattern appears in GoodsListAdapter and MasterServiceListAdapter, and their comments say outright that the flags are replaced, so I am fixing all three together.

The fix reads getFlags() and ORs in STRIKE_THRU_TEXT_FLAG. I prefer this to switching to setStrikeThruText, because it keeps the same call shape the adapters already use. OR-ing is idempotent, so the adapters' repeated binds on recycled views do not change the result. A test should check that the paint has the strike-through bit and that any flags present beforehand are still set.